The GraphQL reader classes implement an interface with an unclear name and take an equally unclear reader type. Both should be Apollo's ResponseReader.ObjectReader and ResponseReader. Then each reader's role is obvious, and the code type-checks against the Apollo runtime the rest of the code expects.

UserReader in app.addcoins implements t_2, imported from graphql.query. Its read method takes a u_2 and hands it to the UserMapper owned by the parent ResultMapper, so nested reads share one instance. Many sibling readers in app.graphql4, app.video and app.missions follow the same pattern against k3.t_2 and k3.u_2. Those names are unclear. They are probably the object-reader contract and the response reader, but nothing in the type tells you that. I'm switching them all to com.apollographql.apollo.api.internal.ResponseReader.ObjectReader and ResponseReader in one pass, because a reader that is only partly migrated would fail to match the interface.

I'm leaving behaviour alone. read still delegates to mapper.userMapper.map, and the return type stays AddCoinsUser. Here I use imports because this file already had imports; the siblings use fully qualified names. I still need to check that userMapper.map and the other mappers accept ResponseReader, and that every caller that builds these readers passes them where an ObjectReader is expected. For tests, a compile check is the main thing. After that, one read through a stub ResponseReader should show the mapper's result coming back unchanged.